The bind-mobile login screen does not build. Its fastjson imports point to the package `alibaba.fastjson` when they should use `com.alibaba.fastjson`. The verification-code button also gets its red and gray backgrounds from a button-style helper class that the other views are dropping. The screen should compile against the correct fastjson package. It should also take its button styling from the same shared place as the recharge, account and login views, so the project builds and the buttons look the same everywhere.

BindMobileLayout imports JSON and JSONObject from `alibaba.fastjson`, but the library lives under `com.alibaba.fastjson`. The class cannot compile until that prefix is corrected. The other views being edited alongside it have the same wrong prefix and get the same fix. The countdown timer on the verification-code button sets the background through `ButtonStyle.getButtonStyle` in two places. `onFinish` uses `LayoutUtils.HONGSE` and makes the button clickable again. `onTick` disables clicking and uses `LayoutUtils.GRAY`. Recharge, AccountInformation, RetrievephoneLayout and InadditionLoginLayout all drop `com.seldenix.tool.ButtonStyle` and call `ContainerActivity.getButtonStyle` with the same colour constants. I am doing the same here rather than keeping a second copy of the helper around, so that only one source of button drawables exists.

Concretely, this layout imports `com.seldenix.activity.view.ContainerActivity`, drops the `ButtonStyle` import, and swaps the two call sites. The colours and the clickable/text logic in the timer stay the same. I still need to confirm that `ContainerActivity.getButtonStyle` takes the same int colour and returns a drawable that `setBackgroundDrawable` accepts. I also need to check that nothing else in this file still refers to `ButtonStyle`. A check should confirm that the file compiles. It should also confirm that during the countdown the button shows the gray background and is not clickable, and that after the timer finishes, including the early finish after a failed response, it goes back to red, reads "重  新  获  取" and can be clicked.